The school/major "no VIP" page no longer compiles against the current loading helper and time utilities. Its page adapter overrides callbacks that the helper's page adapter doesn't declare, and it calls year and month functions that the time utilities don't provide. The page still needs to build and show its upgrade prompt with the correct data year.

The no-VIP adapter extends LoadingHelper.PageAdapter and overrides onCreateHolder and onBindHolder. The page-adapter base now creates a page on its first show and binds it again on every show, through createViewHolder and bindViewHolder. So those two overrides no longer line up with anything, and nothing would inflate or wire up the page. I am renaming both overrides and keeping their bodies as they are. The click listener uses setOnClickListener, which replaces any earlier listener, so binding again on every show does not stack handlers. SchoolScoreAdapter has the same mismatch. Its stray onViewRecycled has to become bindViewHolder as well, and any other PageAdapter subclasses probably need a look.

The year logic calls TimeUtils.getCurrentYear and getCurrentMonth. The shared TimeUtils provides getYear, and getMonth, which is 1-based, so I am switching to those. This keeps the rule of showing last year's data before September, meaning a month below 9. A test should check that a month of 8 gives the previous year and a month of 9 gives the current year, and that tv_msg and tv_year show the same year.